When a favourite add or remove request fails on the server, the heart still shows the new state and the local favourites store keeps the change. Failed requests should roll back the local state and the heart icon, so the UI does not claim a change the backend never accepted.

Today the click handler updates the store and the heart optimistically, then launches the network call inside runCatching. The call is either addToFavoriteRequest collected to completion or removeFavoriteRequest. Any failure is swallowed silently, so local state drifts from the server. I want to keep the optimistic update but handle the failure branch of runCatching. If it was an add, I remove the id from store.sharedPreferences and call store.notifyChanged(). If it was a remove, I call store.addFavorite(id). Then I flip the heart back with setCheckWithoutAnimation(!add). Those UI and store touches go through withContext(Dispatchers.Main), because the request probably runs on a background dispatcher.

runCatching also catches CancellationException, so I rethrow it. Otherwise a cancelled scope would wrongly roll back a change and break structured cancellation. The view may have been rebound to another product by the time the failure arrives, so I only reset the icon when salePageId still equals id. The store is reverted either way. A test should fail each request and check that the store and the check state return to their original values. It should also show that cancellation doesn't revert anything and that a rebound view keeps its icon. The externalClickListener callback still fires with the optimistic value as before.